InteractivePathView still reaches path items through the older generic item-info accessor. Other views and fragments have moved to typed, property-style model access. The view should match that style while keeping its behaviour: the first path item shows no name, and clicking an item with a model reports change code 1.

Today the view wraps each entry of `pathItems` in an `InteractivePathItemInfo`. It gets at the underlying item in two places with `modelItem<InteractivePathItem>()`, a generic cast-style lookup. The first place blanks the first item's name through `setName("")`. The second is the click handler, which passes the item to `listener?.onChange(1, it)` and skips entries without a model. The same refactor turns setter calls into properties elsewhere, for example `llMenuAction.listener = this` and `llMenuAction.model = ...`. `InteractivePathItemInfo` probably now offers a typed nullable `model`, so I read `model` directly and assign `name` as a property. The alternative is to keep the generic accessor with an explicit type argument, but that would leave this view on the old API for no gain.

Null handling stays the same: a missing model still means the name assignment and the click are silently skipped. I still need to check that `InteractivePathItemInfo.model` is typed as `InteractivePathItem` and that `name` is mutable on it. A test should pin three things: after setting a path, the first item's name is empty; a click on an item with a model calls `onChange` with 1 and that item; a click on an item without a model calls nothing.